Calling the getters that return the country code, ISO or name for a phone number crashes when no country matches the number. When there is no match they should return 0 for the code or null for the ISO and name, without throwing. They should also pick the same first match as the existing lookup-with-default method, so callers can safely handle unknown numbers.

Right now getCountryCodeForNumber, getCountryIsoForNumber and getCountryNameForNumber all index [0] into the result of getCountryForNumber. If nothing matches, that array is probably empty and the call fails at the index. It may also be null, which would fail too. Either way, an unrecognised number takes down the caller. The class already has getCountryForNumberWithDefault, which takes the first match and falls back to a supplied default. Passing null as that default gives me a single Country or null. I then map null to 0 for the code and to null for the ISO and name. This beats adding length checks in three places, and it keeps first-match behaviour consistent with the existing helper. I'll add a short comment documenting the contract.

I still need to check that getCountryForNumberWithDefault itself copes with no match and does not index blindly. Tests should cover a known number returning the same values as before, and an unmatched or empty string returning 0 or null. Callers that might compare these results should be checked for null handling.